In the Bossraid command handler, the private helper that checks whether an argument is a whole number is named `isinteger`. That breaks the usual Java camelCase convention and reads badly next to the rest of the code. It should follow standard naming, with no change in behaviour.

The command class has a private helper, `isinteger`, that tries `Integer.parseInt` on a string and returns true if parsing works. It is called in two places in `onCommand`: the "waitingtimer" branch and the "resettimer" branch. Each checks `args[3]` and sends the "You must specify a time in seconds." message when the value is not an integer. The all-lowercase name is the only thing wrong. Java methods are normally camelCase, so it should be `isInteger`.

The helper is private, so no other class can call it, and the rename only touches this file: the declaration and both call sites. I keep the body, the try/catch and the messages exactly as they are, because the point is a rename and nothing else. This needs no new test. Compiling the class is enough to confirm that no call site still uses the old name, and both timer subcommands should still reject input that is not numeric.